The heart beat call currently throws away whatever the server sends back. Its reply is parsed as a plain base object, so fields specific to the heartbeat are never available to callers. The reply should be parsed into a type that carries the heartbeat's own data, so the app can act on it.

Right now HeartBeatService sends the request and logs the raw content as "heart beat: …". When the content is not null, it builds a Gson type token for BaseSerializable and parses into that. BaseSerializable probably holds only the common envelope fields, so anything heartbeat-specific in the JSON is silently dropped. The fix is to point the TypeToken at a dedicated HeartBeatResponse class in the http response package. A per-endpoint response type fits better than adding heartbeat fields to the shared base class.

HeartBeatResponse is new, so I write it elsewhere. It likely extends BaseSerializable so code that reads the common fields keeps working, but I still need to check that. I also need to check whatever the method returns and any callers that expect BaseSerializable. The existing try around the parse probably still handles JsonSyntaxException, but I should confirm that path too. A test should feed a sample heartbeat JSON and check that the heartbeat-specific fields are populated. It should also check that a null reply and malformed JSON behave as they do today.